The KDoc comments on the Robolectric job tests begin with internal tracking references such as "Job 23", "Job 24" and "Job 25". Some, like the class comment of SettingsTest, also list them in parentheses. These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with these references removed.

The settings test file has a header KDoc on the abstract SettingsTest that pairs each area with a job number, for example "Settings (job 23), notification settings (job 24)". Each test in SettingsJobsTest, NotificationSettingsTest and AboutTest then opens its comment with "Job NN:". The behavioural sentence that follows already says what the test pins down: the stored choices are shown and saved with the reminder kept, a subcategory switched off is saved for the user only, and about leads to licences and terms of use. So I can drop the prefix and capitalise the first word without changing any meaning. Renaming the classes is not needed, since names like SettingsJobsTest do not carry a number.

The same kind of tag appears across the suite, in task, guided punch, quick links, time off, restriction, time tabs, knowledge center and task web tests. It takes forms like "Job 56:", "(job 65)", "Jobs 112 and 105:" and "Issue 96:". All of these should be cleaned up together so the suite stays consistent. Where the tag sits mid-sentence, I need to remove it without leaving a stray comma or double space. This is a comment-only change, so no test behaviour or assertion changes. The existing tests should still pass unchanged, and a search for "Job " and "Issue " in test KDoc afterwards should come up empty.